Preview frame listeners on the view currently get a request id in the slot meant for the frame's format or orientation value. They should get the camera orientation that applies to the decoded image, so they can render or rotate the frame correctly.

Today DecodedImageResultListener holds a requestId, and its constructor comment says that id goes back to the view as the frame's imageFormatValue. In the result callback it calls view.dispatchPreviewFrame with the pixels, width, height and that requestId, so whoever reads that argument gets a request counter instead of anything describing the image. I plan to replace the field with an orientation value. The constructor keeps the same WeakReference<SyledexView> and int shape and stores the int as orientation. That orientation is then passed into dispatchPreviewFrame in the same position. The frame still goes out before handleDecodeResults, and results are still handled only when results.length is above zero.

Because the signature type does not change, the compiler will not catch callers that still pass a request id. I need to check every place that builds this listener and make sure it passes the real orientation. I also need to check that dispatchPreviewFrame and its listeners read that parameter as orientation. A test should build the listener with a known orientation, fire a decode callback, and assert that the preview listener gets that value along with the image's width and height. It should also assert the frame is dispatched even when results is empty.